When the house-style upload screen gets a server response it cannot parse, for either the house-type dictionary or the commit result, the exception is printed and the code carries on with a null or stale model. It then crashes or misreports the result. A bad response should end in a clean error result that the user sees.

In both background tasks, the JSON goes through ReflectUtil.copy inside a try block. When that throws, the catch only calls printStackTrace and execution falls through. The dictionary path then reads hTypeList. The commit path calls commit_sm.getResult() and compares the value with Api.SUCCESS. If the copy failed, those fields are probably still null, so the next line throws a NullPointerException. They might also hold an earlier value, which would give a wrong outcome.

I'll return an error code straight from each catch block. That stops the task at that point and hands a failure to the existing result handling. The comment says success maps to 2000 and other results go through showResultToast, so I'll use 500 as a generic server-error value, assuming showResultToast or its mapping knows that code. That mapping still needs checking and may need an entry for 500.

I prefer returning early to null-checking each field afterward, because the failure is then handled in one place. A test should feed each task malformed JSON and confirm it returns 500 without throwing.